If a user leaves the TV error screen while its loading spinner is still running, and the activity is stopped with its state saved, coming back can fail. The screen should recover and show the error message ("İçerik şu anda açılamıyor.") rather than break or stay stuck on the spinner.

Right now showLoadingThenContent adds a placeholder fragment and a loading fragment, then posts a delayed runnable through an anonymous new Handler(). After DELAY_MS the runnable removes the spinner with commit() and calls showContent on the placeholder. If the activity has already saved its state when that runnable fires, commit() throws. On a recreate, onCreate runs showLoadingThenContent again, and the fragments the framework restored probably pile up on top of the fresh ones. The anonymous handler also keeps running after the activity is destroyed.

My plan is to give both fragments tags. When savedInstanceState is present, onCreate removes any restored fragments by tag before adding new ones. The removal runnable uses commitAllowingStateLoss, because losing the spinner-removal transaction is harmless. I will keep one handler in a field and clear its callbacks in onDestroy. The test pauses and stops the activity, saves its state, idles the main looper for 3000 ms, then restarts and resumes it, and checks that the message text is shown.